The pak header fields have names that do not agree with each other or with what the values are used for. The reader fills one set of names (magic, file count, timestamp, cipher mode, cipher key, title), while the book code asks the header for an entry count and a key. Anyone reading the format has to guess which field is which. I want one consistent set of header names that says what each value actually means.

Right now readHeader reads, in order, 6 chars, an int, a long, two bytes, 32 chars, and then one more long that it discards. It stores these as magic, file count, timestamp, cipher mode, cipher key and title. decrypt switches on the mode: with 0 it subtracts the key from each byte, with 1 it adds it, and with anything else it leaves the byte alone. Book, though, sizes the entry table with getEntryCount and sets a page stream's key with getKey, which are not the names the reader uses. The long that is used as the table size is probably the one labelled timestamp, which is misleading. I am settling on signature, version, tableEntries, cipherAction, cipherValue and uniqueId. The read order, the trailing discarded long, and the decrypt arithmetic stay exactly as they are.

This only renames things, so every caller of the old accessors has to move over together. In Book that means the readEntries count in both places and the page-stream key. The BookHeader accessors also still need a look. I am tidying the PageStream field names along with Book's static resource loading. A test should build a header byte by byte and check that each field lands in the right accessor. It should also check that decrypt subtracts for action 0, adds for action 1, and leaves bytes unchanged for any other value.